The workbench screen's click and picker code is hard to read because of its local variable names. The view id in `onClick` is called `i`. The menu handler creates five intents named `intent1` through `intent5`. The post picker keeps the selected post name in a variable called `dateStr`, which suggests a date. Anyone tracing which post or menu entry is handled has to work out what each name means. Please give these locals names that say what they hold. Nothing the user sees may change: the same activities open with the same extras, and the same posts get set.

Today `onClick` stores `view.getId()` in a local named `i` and compares it with `R.id.layout_select_post`. The grid item handler switches on the menu title and opens `BusinessChildActivity` in each case, with a fixed "from" extra: 3, 4, 0, 1 or 2 depending on the title. Each case declares its own numbered local, `intent1` to `intent5`. In the picker's `onOptionsSelect`, the entry at `options1` in `UserSession.getPostNames()` goes into `dateStr`. That value is checked for emptiness and compared with the two post names that map to `POST_LEADER` and `POST_SUPERVISOR`. Any other name falls back to the director post. None of this is wrong, but the names hide what the code does, and `dateStr` actively misleads.

The numbered intents are there for a reason. In Java all the cases of a switch share one block scope, so the simple fix of writing `Intent intent = ...` in every case would not compile, because it redeclares the same local. There are three ways out. I could wrap each case body in braces. I could chain `putExtra` inside `startActivity(new Intent(...))`. Or I could declare `intent` once in the first case and only assign it in the later ones. I am choosing the last. It keeps each case's three-step shape, adds no extra nesting, and is fine for definite assignment, because every case assigns `intent` before it reads it. The catch is that the declaration now sits in the "first" case, the one that sends "from" 3. Anyone who reorders the cases later has to move it too, or the code stops compiling. That break shows up at compile time, so I accept the tradeoff.

The other two renames are straightforward. `i` becomes `viewId` and `dateStr` becomes `postName`, and every comparison and the `TextUtils.isEmpty` check keep the same operands. I need to keep each title's "from" value exactly as it is. The comment says the value is fixed per title and does not depend on grid position, so mixing them up while retyping would be a real regression. The post-name literals and the fallback branch stay untouched.

For consistency, the same `i` to `viewId` rename belongs in `ProfileFragment.onClick`. The matching cleanup in `BusinessChildActivity` also fits here. Its "每日评分" and "月度排休" cases both have an if/else that declares `intent` or `intent1` separately in each branch, which compiles because each branch is its own block. The simpler cases there can pass `new Intent(...)` straight to `startActivity`, and the ones that put extras can use a plain `intent` name inside their own if/else blocks.

This is a pure rename, so there is no new behaviour to test. A regression check should pin down that each workbench menu title still launches `BusinessChildActivity` with its original "from" value. It should also check that choosing each post in the picker still sets the same `UserSession` post, including the fallback for an unmatched name. Beyond that, the project only needs to compile cleanly.